In the goddess contest list, switching the tab icon to "my polls" and then back to contest mode leaves recycled rows looking wrong. The row background stays cleared, and the like icon, issue number and view-detail text can stay hidden. The best-talent and best-popularity badges from polls mode can also still show. Contest mode should always show the normal item background, like count, issue number and view-detail text, with the poll-only badges hidden. Otherwise users see mixed or blank rows after toggling, which looks broken and hides the controls they need.

Today the binder in ContestItemBinder handles two modes, chosen by whether the fragment's tab icon is selected. In my-polls mode it calls setBackground(null) on the item view. Per the comment, it also hides the like icon, issue number and view-detail text, and it may reveal badges such as the best-talent text image and the best-talent and best-popularity icons. The contest-mode branch only sets text, selected state and other content. It never restores any of those visual changes. Because RecyclerView reuses holders, a row bound in polls mode and later rebound in contest mode keeps the polls-mode look.

To fix this, the contest branch has to undo everything the polls branch changes. Visibility is simple: set the like icon, issue number and view-detail text to VISIBLE, and set the three best-* views to GONE. The background is harder, because once it is set to null the original drawable is lost. I could hardcode a resource id for the background. That would repeat whatever the layout already declares and could drift from it. So instead I capture the background's ConstantState just before clearing it, and keep it in a field on the binder. In contest mode, when the view has no background and a saved state exists, I call newDrawable() to get a fresh drawable. Sharing one Drawable instance across several views would tangle their bounds and state, and ConstantState avoids that.

Edge cases: a view whose background has no constant state is not captured. A view that was never bound in polls mode keeps its own background, because I only restore when the background is null. The field belongs to the binder, not to each holder. That works as long as every row uses the same background, which is probably true for this list, but it is worth a check.

A test should bind a holder in polls mode, then rebind it in contest mode. It should assert that the background is non-null and that the six views have the expected visibility. It should also check that a holder bound only in contest mode keeps its original background.